Temperature records from the heart-rate data path come out with the wrong flags. Wear status follows the temperature-open bit, and compensation status follows the wear bit. The real compensation flag in bit 2 is dropped. Apps that show whether a reading was worn or compensated are misled, so each flag should carry its own bit.

In HeartRateDataHandler the code builds temperatureInfo and sets compensationStatus from isDeviceWear and wearStatus from isTemperatureOpen. The bit 2 value already parsed into temperatureCompensationStatus is thrown away, and the comment next to it says so. The cause is plain crossed wiring. The fix is to map compensationStatus to temperatureCompensationStatus and wearStatus to isDeviceWear, and to reword the comment. isTemperatureOpen then feeds neither field. I could add a field for the open state, but the record type probably has nowhere to put it, and adding one is a separate choice.

The current test in TransportManagerTest hides the bug. It asserts that wearStatus && compensationStatus is true, which passes whenever both swapped bits happen to be set. I'll split it into two labelled assertions: worn is true and compensated is false. For that to check the mapping, the fixture's packet presumably has to set the wear bit and clear bit 2. I should confirm those bit values before trusting the test.